In the game center, "load more" at the bottom of the game list never brings in another page. When the list first opens, showing the first tag's games, there is no page tracking for that tag at all. The list also uses helper and load-state types with unclear names instead of the BRVAH4 adapter library's own helper, trailing load-state adapter and load states. Scrolling to or tapping the footer should append the next page for the current tag and sort, whether or not a tag was clicked. A pull-to-refresh should not leave paging stuck.

Today the game list's trailing adapter is wired through a helper typed as `B` and built with `B.C(gameListAdapter)`. The listener is a `LoadMoreModule.Listener` and `LoadState` comes from our own `abc` package, all unclear names next to what BRVAH4 ships. `AccountRecordActivity` and its callback are moving to `QuickAdapterHelper`, `TrailingLoadStateAdapter.OnTrailingListener` and the library's `LoadState`, and `LoadMoreAdapter` in `abc` is becoming a `TrailingLoadStateAdapter`. So this fragment has to follow, or it stops compiling. I switch the imports, the `helper` field type and the builder to `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, and keep setting `helper.adapter` on the RecyclerView.

The real bug is in `onLoadMore`. It bumps `viewModel.arrayMap[currentCheckTagId]` and then does nothing, so no request ever goes out and the footer can never fill. Even the bump only happens if the map already has an entry, and on first display nothing puts one there. The tag observer shows `it[0].games` "until a tag is clicked", but it never sets `currentCheckTagId` or a page for that tag. So I make the first tag the current one at page 1 in that observer, as a click would, and make `onLoadMore` call `viewModel.fetchGameListData(refresh = false)`. I'm not adding page bookkeeping in the fragment, because the view model already keys pages by tag in `arrayMap`. I still need to check that `fetchGameListData` takes a `refresh` parameter, with defaults that fall back to the current tag and sort ids, and that it appends rather than replaces when `refresh` is false.

Refresh is the edge case. `isAllowLoading` is meant to refuse loading while the swipe spinner shows. But `isLoadingMore` is a fragment flag that, if a page request is in flight or fails when the user pulls to refresh, could stay true and block every later load. I clear `isLoadingMore` in the refresh listener before refetching. The page counter for the tag probably also needs a reset on refresh, and I should check whether the view model does that. Clicking a tag after the first one should still behave as before, since the click path presumably sets the same two pieces of state I now set up front.

A test should pin down four things. With no tag clicked, triggering load more issues a request for the first tag at page 2 and appends the results. A refresh while `isLoadingMore` is true lets the next load more go through. Switching tags keeps a separate page count per tag in `arrayMap`. The footer from the new `LoadMoreAdapter` should show the end-of-list state once the view model reports no more pages.